Every paginated list request in the app hard-codes a page size of 20 for the "limit" parameter, repeated across many activities and fragments. The page size should be defined in one shared place, so that changing it later touches a single spot and the screens cannot drift apart.

In MedicalFileActivity the list request builds a map with "type", "page" and "limit", and "limit" is the literal 20, under a comment saying the page size is fixed at 20 items per request. The same literal turns up in TemHistoryFragment, PsyFileActivity, DietActivity, SleepActivity, SportActivity, FollowUpActivity, WorkActivity, AdviceActivity and the base classes PagedHistoryFragment and ArchiveListActivity. Each copy is independent, so a change to one can leave the others behind. Paging logic that decides whether there is another page probably assumes the same value, and that still needs a look.

I'll put a PAGE_SIZE constant on ApiConfig in the api package, next to Api and ApiCallback, and have every call site pass it in place of the literal. Fixing only the two base classes would miss the many screens that build their own map. The value stays 20, so requests don't change. The comment about 20 items goes stale and should probably say the size comes from the shared constant. A check that no list request still passes a bare number for "limit" would keep new screens from drifting.